The flight search request model, PlaceSearchRequestParams$1, and many other models in package o tag their fields with two annotations whose names are unclear: RemoteModelSource, with a getCalendarDateSelectedColor element that holds the JSON key, and a bare getServerAuthCode. Nobody can tell from these names what the annotations do or whether Gson honours them. We want every such field marked with the standard Gson field annotations instead, keeping exactly the JSON keys it has today. This makes the wire format obvious to readers and ensures that requests and parsed responses keep using the keys the server expects.

Today each field in PlaceSearchRequestParams$1 carries RemoteModelSource, whose getCalendarDateSelectedColor element holds the remote key, plus a marker annotation, getServerAuthCode. Several field names differ from their keys. The field form maps to "fromCity", bookType to "rootType", depDate to "departureDate", adult, children and infant to "adultNumber", "childNumber" and "InfantNumber", airlines to "airlinesCode", and fClass to "class". Because of that, the key annotations carry real meaning. If they were dropped, Gson would fall back to the Java field names, and the request body would silently go wrong.

The fix is to swap each pair for Gson's own annotations: SerializedName(value = ...) for the key and Expose for the marker, with the imports from com.google.gson.annotations. I would rather do this than keep the custom types and work out how they are wired to Gson. The standard annotations are what Gson reads natively, so no adapter or naming strategy is needed, and any reader will see at once what they mean. I keep every key string exactly as it is, including the capital I in "InfantNumber" and the reserved-word key "class". The constructor and field types stay as they are. The same swap applies across the other models in the package, such as Comment, PlatformVersion, DoNotInline, isRtl and the nested postTrim.RemoteData. Some of those put the marker first, and order does not matter there. Once nothing references RemoteModelSource or getServerAuthCode, they probably can go, but I still need to search the project for other uses first.

A test should build a PlaceSearchRequestParams$1 through its constructor and serialize it with Gson. It should check that the JSON holds "fromCity", "rootType", "InfantNumber", "class" and the other keys, and not the Java field names. It should also parse a sample payload back to confirm the round trip. I also need to check how the project's Gson instance is configured, because Expose only changes behaviour when exclusion of unannotated fields is enabled.